The binding class for the DFU charge-tip popup, like its sibling binding classes, does not present itself as a standard AndroidX view binding. It implements an interface with the unclear name `c_2`, exposes its root through a method called `b()`, and marks nullness with annotations named `e0_2` and `g0_2`. Code and tools that expect a `ViewBinding` with `getRoot()` cannot use it, and lint and IDE nullness checks do not understand the annotations. It should be an ordinary `ViewBinding` with `getRoot()` and standard nullness annotations, and it must bind exactly as it does today.

Right now `PopupDfuChargeTipBinding` implements `c_2` and keeps a non-null `LinearLayout` root plus two `TextView`s, `tvContent` and `tvStillFinish`. `bind` looks up `R.id.tv_content` first and then `R.id.tv_still_finish` through `d_2.a(view, id)`. It casts the root to `LinearLayout` only after both lookups succeed. If a view is missing, it throws a `NullPointerException` that names the id it was looking for. `inflate` delegates to `inflateWithParent` with a null parent. `inflateWithParent` inflates with `attachToParent` false, adds the root to the parent itself when asked, and then binds. The root comes back from `b()`.

The problem is one of names and contracts, not behaviour. `c_2`, `d_2`, `e0_2` and `g0_2` have no clear meaning, and `b()` says nothing about what it returns. A fragment or adapter that wants to hold these objects as `ViewBinding` and call `getRoot()` cannot do so. Nullness analysis also ignores the current annotations, so the one parameter that really is nullable, the `ViewGroup` in `inflateWithParent`, gets no warning at call sites.

I could keep the current types and add `getRoot()` beside `b()`, or wrap each binding in an adapter. Both would leave two parallel contracts in place. Instead I will make the class implement `androidx.viewbinding.ViewBinding`, look views up with `ViewBindings.findChildViewById`, and use `androidx.annotation.NonNull` and `Nullable`. `b()` becomes the `getRoot()` override. This is the same shape the other binding classes are moving to, such as `PopupDeviceDisconnectedBinding`, `ItemMeasureResultNewBinding` and `FragmentMeasureResultBinding`, so every binding ends up with one contract. I will probably want to confirm that `d_2.a` searches the children the same way `findChildViewById` does before relying on that.

The behaviour has to stay the same, so the edge cases stay as they are. Lookup order, and therefore which id the exception names, does not change. A view with the right id but the wrong type still throws `ClassCastException` at its cast rather than the missing-view exception. A non-`LinearLayout` root still fails only after both lookups. Calling `inflateWithParent` with `attachToParent` true and a null `viewGroup` still throws `NullPointerException`; the new `@Nullable` only makes that risk visible. Every caller of `b()` across the project has to move to `getRoot()`, and that still needs a look. The build also needs the viewbinding and annotation artifacts available, which I should check.

A test should inflate `popup_dfu_charge_tip` and assert three things: `getRoot()` is the inflated `LinearLayout`, both text views are non-null, and the object is usable as a `ViewBinding`. It should call `bind` on a layout missing `tv_content` and expect the message to name `tv_content`. It should do the same with only `tv_still_finish` missing and expect that id instead. It should also cover `inflateWithParent` with a real parent and `attachToParent` true, checking that the root ends up as the parent's child.